The choose-ring screen has tests for local rings and for picking a result, but nothing covers what happens when the online ring server refuses a list request. The server can answer with a status other than "0" and a message. In that case the user should see that message as a toast, and the online list should stay empty. Stale or half-parsed entries should not appear. Please add a test that pins this down against a real HTTP response, so a later change to the online list code cannot quietly break the refusal path.

The existing ChoiceRingTest drives ChoiceRingActivity through Robolectric, taps buttons, and checks the result intent for the local ring path. Tapping online_ring_bt fetches rings through HttpServiceYQS, a singleton that probably wraps a loopj AsyncHttpClient in a private field named client. The tests exercise no server reply that refuses the request. A refused reply is a JSON body whose status is not "0" and which carries a msg. I want a test stating that the activity shows that msg as a toast and adds no rings to the list.

To get a controlled reply I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler answers every path with a 200 and the body {"status":"2","msg":"rings closed"}. The URL the service requests is baked into the production code. Rather than edit that, I point the shared client at my server as an HTTP proxy. With a plain-HTTP request through a proxy, the request line lands at my handler whatever host it names, and the "/" context catches it. I reach the client by reflection on the client field, because the singleton offers no injection point and I don't want to change production code for a test. I need to confirm the field really is called client and holds an AsyncHttpClient. If the online URL is https, the proxy approach would need a CONNECT and this would fail, so that also needs a check.

The response comes back on a background thread, so I wait with Device.idleUntil until ShadowToast.getTextOfLatestToast() equals "rings closed", with a 20000 ms ceiling. Then I assert that rings() on the android.R.id.list view is 0. Together these pin the message text exactly as the server sent it and the empty list. A generic error toast would not satisfy the test.

Cleanup matters because HttpServiceYQS is a process-wide singleton. If I leave the proxy set, later tests that expect the real server would be routed to a dead port. So in a finally block I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient's params and stop the server with no delay. Removing the parameter is the inverse of setProxy. I assume the client had no proxy configured before, which seems likely but is worth a glance. The new imports are the HttpServer, AsyncHttpClient, HttpServiceYQS, ConnRoutePNames, ShadowToast, Field, InetSocketAddress and StandardCharsets. No other file needs to change.